The StartApp walkthrough can only tap visible views, type into fields, or restart the app. There is no way to press the device's back button between screens, so flows that a user leaves by going back cannot be followed or photographed. A `back` step is wanted in `-Dtaps`, documented next to `restart`.

Each entry in `taps` becomes one step. `restart` relaunches through `AppRun.launch()`. Anything else is split on the first `=`: with text after it, the step is `AppRun.type`, otherwise it is `AppRun.tap(screen, tap)`. The boolean that comes back is checked, and then `AppRun.follow(screen)` moves on to whatever screen results. So today `back` would just be looked up as a visible text, and the check would fail with "\"back\" is not shown on …".

I'll replace the if with a `when` and give `back` its own branch. That branch calls `screen.onBackPressed()` and counts as done. It keeps the existing check and `AppRun.follow` path, so the new screen is printed like any other. The typing branch stays first, so `back=…` still means typing into a field hinted "back". A real view labelled "back" becomes unreachable by tapping, which seems acceptable. The class comment needs the word documented. A useful test would press back from a secondary screen and expect `follow` to report the previous activity.